The status loader's refresh listener fires a callback named as if refreshing had finished, but it is called when a load begins. Listeners such as the status fragment and home activity respond by showing a progress indicator. The name should match when the callback actually fires.

In WaStatusLoader, the load path stores the listener in refreshListenerStatic, with a non-null assertion, and immediately calls onRefreshComplete. Only after that does it pick the WhatsApp or WhatsApp Business label and start loading. The implementers behave as if loading has just begun. NewStatusFragment sets loading to true and makes progressNewStory visible. HomeActivity logs "getWhatsAppStatusFilesCallingStart". So the behaviour is right and only the name is wrong, and it misleads anyone who adds a listener. I'm renaming the interface method to onRefreshStarted rather than moving the call to the end of the load. Moving it would break every caller that relies on it to show a spinner.

Because this is an interface method, every implementer has to be renamed at the same time. That includes the fragment and activity overrides, or the build fails. I still need to search for any other RefreshListener implementers. No behaviour should change, so the existing checks are enough: the progress indicator appears when a load starts, and onStatusesLoaded still delivers results.